The page size for list and search requests is hard-coded as 50 in many places across the API services, including inventory, invoices, orders and move transactions. Each request often sends it twice, as numRecords and as iDisplayLength. Changing the page size means finding every copy, and missing one lets the paired values or the list modes drift apart. The page size should come from one app-wide setting. For now it should behave exactly as it does today.

Today the inventory list request sends startIndex and iDisplayStart from limit, and numRecords and iDisplayLength as a literal 50. The search request sends numRecords and iDisplayLength as 50 along with objectId and searchText. The invoice, orders and move-transaction services repeat the same literal. The comments say the two parameter pairs must carry equal values and that page sizes should match across list modes so the offset steps stay consistent. With a separate literal at each site, nothing enforces that.

I'll point every numRecords and iDisplayLength value at one constant in AppConstants, where the object IDs already live. I'm not giving each service its own constant or passing a size in from callers. The invoice comment asks for one page size across view, custom-view and default lists, and a per-call size would bring back the drift I'm removing. The constant should hold 50, so requests stay the same. The comments that still say 50 will go stale if the value changes, so they should probably refer to the shared page size instead. Callers that advance limit, startIndex or offset probably step by a literal 50 as well. I still need to check them, because changing the constant without changing them would skip or repeat rows. A test should check that each built request has numRecords equal to iDisplayLength equal to the constant, and iDisplayStart equal to the passed offset.